The event details finish-time formatter names its local formatter `gmtFormat`. It actually formats in the shared app time zone, not GMT, so the name misleads anyone reading or changing the code. Rename it to describe what it does, with formatted output unchanged.

In TicketEventDateFormatter, the method builds a new SimpleDateFormat with the pattern "HH:mm (EEEE)". It sets the zone to DateUtil.TIME_ZONE and formats finishDate into the second argument of the event_details_date_format string. The variable is called `gmtFormat`, but nothing here uses GMT. The comment beside it already says it uses the shared app zone so the time matches DateUtil's date part. The name is the only wrong thing. A reader could "fix" the zone to GMT on the strength of it.

I rename the local to `timeFormat`, because it renders the time and weekday. I keep the per-call creation, since SimpleDateFormat is not thread-safe. The pattern, zone, default-locale weekday and String.format arguments stay the same, so behaviour does not change. It is a purely local rename, so no callers are affected. This fits the other renames of misleading names going in alongside it. An existing test of this formatter, if there is one, should still pass. Such a test would pin the output for a fixed finishDate under DateUtil.TIME_ZONE.